The document cleanup list's item adapter no longer fits the rest of the cleanup screen. Its view holder binds through an untyped base class, casts to the wrong layout binding, and reads selection state from a nested holder that has since moved to a shared store. The adapter needs to compile again, bind the correct document item layout, and show selection correctly.

Right now ItemViewHolder extends the untyped BaseViewHolder2, overrides bindData(item: Any), casts binding to CoolDownFragmentBinding, and reads selection from ToggleItemHandler.SelectionStore. CoolDownFragmentBinding is the wrong layout for a document row, so the cast is probably wrong at runtime as well. The selection store now sits at the top level, as SelectionStore in app.tab.state. DocumentSortFragment already imports it there under the alias ToggleItemHandler.

I am following the pattern CleanupCategoryAdapter now uses. ItemViewHolder will extend BaseViewHolder2<Track, CleanupItemChildDocumentBinding>, take a Track in bindData, and use mBinding with no cast. I will also expose an adapter property on the holder, the same way CategoryViewHolder does for ToggleClickListener, so click handlers can reach onItemClick. The "as Track" cast stays for now and does nothing. Tests should check that tvName shows the artist, and that ivSelect gets cleanup_box_round_sel exactly when the shared store contains the track. The constructor still takes a function, while the fragment now passes an OpenFileAction, so that type mismatch still needs a look.